The JSON deserializers in this project are written against a set of unclear JSON types instead of Gson's public API. This one uses names like JsonMapper, JsonNode, DeserializationContext and TypeTokenHolder and reaches into a raw `members` field. Sibling deserializers use even less readable names. That makes the code hard to read, tie to documentation or maintain. We want MoreInformationDeserializer, like its siblings, written against the standard Gson types while behaving exactly as before. It should still turn an object of named entries, each with "key" and "values", into a list of MoreInformationItem.

MoreInformationDeserializer currently implements a JsonDeserializer from a package named `unnamed`. Its deserialize method takes a DeserializationContext. It walks the top-level object by reading `getAsJsonObject().members.entrySet()`. Each entry value is cast to JsonNode. The label comes from `get("key").getAsString()`, and the "values" member is turned into a List<String> by a reused JsonMapper through a TypeTokenHolder anonymous subclass. These names are unclear and do not match any library a reader would know. The sibling deserializers for supported diagnostics, vehicle events and vehicle lists are being moved to Gson at the same time, so this file has to follow or the project ends up mixed.

The mapping onto Gson is direct. DeserializationContext becomes JsonDeserializationContext and JsonMapper becomes Gson. JsonNode becomes JsonObject, and TypeTokenHolder becomes com.google.gson.reflect.TypeToken. The raw `members` field access turns into JsonObject's public entrySet(), which is also what VehicleEventDeserializer moves to. The method also has to switch its parameter type to JsonDeserializationContext to satisfy the Gson interface.

I could have routed "values" through the passed-in context instead of the private Gson instance, as the sibling classes do with context.deserialize. But the field comment says one mapper instance is reused on purpose. Keeping the field holds this change to a type swap with no change in behaviour. The anonymous TypeToken subclass is still needed so that List<String> is not erased.

The edge cases stay as documented. An empty object gives an empty list, never null. Order follows the object's member iteration order. A missing "key" throws on getAsString, and a non-object entry value fails the JsonObject cast. Other files that register this deserializer, or that still import from the old package, probably need a look so they compile against Gson. A test should deserialize an object with two entries and check the names, labels, value lists and order. It should also check that an empty object gives an empty list and that a missing "key" throws.